The string resources for the no-data view, the reward popup, the task tab and the new-user guide all carry an unclear `x2_` prefix. They should follow the project's `text_` naming so resource names read consistently and new strings are easier to find. Displayed text should stay the same.

NoDataView picks its message from two resources. `updateStatus` sets the "empty" string when the status is STATUS_NO_DATA. `setStep` chooses the "failed" string once the step reaches STEP_FAILED, and the "empty" string otherwise. Both names use the `x2_` prefix. I am renaming them to `text_no_data_empty` and `text_no_data_failed`. I keep the same suffixes so only the prefix changes and the mapping stays obvious. The status and step conditions stay untouched, so behaviour should not change.

This is a resource rename, so each definition in the strings resources, probably including any translated variants, has to be renamed as well, or the code won't compile. The other users need the same change: RewardDialog (reward coin and vn-coin), TaskFragment (share and login tips, actions, prize), NewUserGuideView, and the HomeActivityTest assertions. Layout XML files that refer to `@string/x2_…` still need a look. The existing tests already compare the no-data "failed" message, the reward text and the task prize against the renamed resources, which confirms that each view shows the text of its renamed resource.